The screen recomposition code is hard to read and maintain because the composer and the restart scope are declared with opaque, meaningless type names. In ScreenRecomposer, every branch of the switch holds the result of startRestartGroup and endRestartGroup in locals of those unclear types. A reader can't tell from the declarations what these objects are or what role they play. We want these locals typed with the descriptive composer-scope and restart-scope types already used elsewhere in the codebase, with the same behaviour: identical group keys, calls, flags and restart registration.

ScreenRecomposer switches on a kind value. The case 0, 1 and 2 branches and the default branch each compute updated flags with ChangedFlags.updateChangedFlags(this.changedFlags | 1). Each then opens a restart group with a fixed key, calls the matching screen composable (g_2.g, DashboardScreen, ProfileScreen, SearchScreen), and closes the group. If the returned scope is non-null, it stores a fresh ScreenRecomposer with the same content, the updated flags and a kind (0, 1, 2 or 3) in its block field. The logic is fine. The problem is that the composer local is typed x_2 and the scope local is typed z2_2. Those names say nothing, so the reader has to guess that one is a composer and the other a restart scope.

The fix is a purely declarative retyping. I type the four composer locals as ComposerScope and the four update-scope locals as RestartScope. Those are the types the rest of the project is moving to, for example ScreenContent, ResetPinScreenKt and PhoneNumberInputKt, which import runtime.ComposerScope and runtime.RestartScope. I am not touching g_2.g, because renaming the composables themselves is a separate concern and would widen the change. Casting or wrapping would also be wrong. The declared type should simply match what startRestartGroup and endRestartGroup return. That only compiles if those methods are declared to return ComposerScope and RestartScope, which I still need to confirm on the composer's own type.

There are edge cases to keep exact. The restart-group keys 384133157, -1585555020, 1834117602 and 1976720957 must stay paired with the same composables. The trailing arguments 8 and 2 stay as they are. The null check on the update scope must remain, because a null scope means nothing restartable was read. The block field must still exist and be assignable on RestartScope. Otherwise the restart registration would break at compile time. ScreenContent builds ScreenRecomposer with flags 8 and kinds 0, 3 and 2, so those kinds must keep mapping to the same screens.

Other call sites that still use the old names need the same retyping. The imports in this file need checking too, so ComposerScope and RestartScope resolve. A test should pin down that each kind renders its expected screen and that, after a forced recomposition, the registered block is a ScreenRecomposer with the same content, the same kind and the updated flags.